When a buyer pays with Google Pay, the checkout never gets the email address from their Google wallet. The order receipt therefore isn't sent to the buyer. Completing a Google Pay checkout should record the wallet's email on the checkout so the buyer receives their receipt.

Today `completeCheckout` builds a `TokenizedPaymentInputV3` from the checkout's amount due and the `buyerBillingAddress` on the `FullWallet`, then charges it. The wallet's email is never sent to the checkout. Unless the email got there some other way, the receipt has no address to go to. I plan to push `fullWallet.email` onto the checkout right before building the payment. I'll use the existing `ShopifyHelper.mutationCancellableCall` with an email update query from `CheckoutQueries`, because that keeps it one extra mutation in the same coroutine flow. The other option is to thread the email through the payment input, which is not where the checkout stores it.

The email is nullable, so I skip the call when it's absent rather than overwriting the checkout's email with nothing. `updateCheckoutQuery(ID, email)` may need to be added to `CheckoutQueries`, or its signature checked. I'm also unsure whether a failed email update should abort the payment. As written, an error from the call would probably propagate and stop the charge. A test should verify that the update runs with the wallet's email before the payment, and that no update happens when the email is null.